The widget rendering code calls the Compose runtime through short, opaque names like `c0.Composer`, `c0.RecomposeScopeImpl`, `ng.b_2.o` and the scope's `block` field. Nobody can read these calls as ordinary Compose. The widget classes should use the public runtime API under its real names, so the code is maintainable and matches how restart groups and composable lambdas are normally written.

Right now `WidgetRow` imports `Composer`, `ComposerImpl` and `RecomposeScopeImpl` from `c0`. It builds its label lambda with `ng.b_2.o(composer, key, lambda)`. It re-arms recomposition by assigning `scope.block` on the result of `endRestartGroup()`. The sibling files use even shorter forms: `Z` for startRestartGroup, `Y` and `s(false)` for replaceable groups, `u()` for endRestartGroup, the `d` field, and `qk.c0_2.P0` for updateChangedFlags. I want each call mapped to the public runtime API. That means imports from `androidx.compose.runtime`, `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` for lambdas, and `ScopeUpdateScope.updateScope(...)` instead of writing a field on the concrete scope class. Using `updateScope` is the supported path, and it avoids depending on the internal field.

The `tracked` argument is `true`, which is probably what the old helper supplied implicitly. That needs a check. The group keys (1025305730 and others), the shifted flag masks, and the replay of the original `changed`/`defaults` must stay exactly as they are. Otherwise recomposition skipping or default resolution would change. Every file that touches these classes has to move together, or some would still reference the old types. Other helpers such as `ng.b_2.w1` and the layout `c_2` calls stay as they are here. A test should recompose a row and confirm that the replayed `EmittableLambda` runs with the same type, alignment and defaults.